The reward widget dialog picks its reward with the project's own `ParamChecks` equality helper. The rest of the code is moving to the standard Kotlin runtime helpers. The dialog should follow suit, so there is one helper set, while keeping the same "ad" versus hint behaviour.

In `RewardWidgetDialogFragment`, `rewardType` comes from the arguments and can be null. It is compared to "ad" with `ParamChecks.areEqual`. Only an exact "ad" sets the `ic_widget_ad` icon. Anything else, empty or null included, is treated as a hint reward. Other classes such as `PlanClickListener` and `HalloweenPromotionActivity` are switching from a local `Intrinsics` to `kotlin.jvm.internal.Intrinsics`. Keeping `ParamChecks` here would leave this dialog tied to a helper the project is probably retiring. So I import `kotlin.jvm.internal.Intrinsics` and call its `areEqual`.

I considered a plain `"ad".equals(rewardType)`. I still prefer the shared helper, to match the other classes. `areEqual` is null-safe and uses `equals`, so null, "" and "AD" all still take the hint branch.

Remaining `ParamChecks` usages elsewhere still need a look before that class can go. A test should pin that "ad" shows the ad icon, and that null, empty and differently cased values show the hint reward.